The connect screen (ShelfShare, reached from the home screen's connect prompt) lists the ways to move a shelf elsewhere: export, import, an HTTP transfer and two device links. No home screen test taps these rows, so a row could open the wrong screen, lose its "method" value, or skip the sign-in or Bluetooth prompt without anything failing. I want a test that taps each row as a user would and checks the screen it opens. When Bluetooth is off, the test should also check that the user is asked to turn it on before the link screen opens.

ShelfShare shows its actions as list rows, and each row starts an activity. Positions 0 and 1 should open ExportAssign and ImportAssign. Position 2 is the HTTP transfer, which should send a signed-out user to SignInActivity first. Positions 3 and 4 both open ConnectDevices and tell them apart by the "method" int extra, which should be 1 and 2. That is i − 2 for those two positions, so one loop over an array of expected class names can check everything. It reads each started intent with getNextStartedActivity after clicking the row through getItemListView().performItemClick.

The actions depend on device state, so the test has to set that state up. I grant the storage, internet, network-state and Bluetooth permissions on the application. The network rows probably refuse to start when the device looks offline. To avoid that, I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. I call SignInState.signOut() so the HTTP row deterministically leads to the sign-in screen. Otherwise a session left by another test could send it straight to a transfer.

Bluetooth is the awkward part. BluetoothHelper keeps a static "wrapper" field, and it probably still holds an adapter from an earlier test class in the same JVM. That adapter would not be this test's shadowed default adapter. I clear the field by reflection before building the activity. The tidier choice would be a reset hook in BluetoothHelper, but that means changing production code only for a test. The reflection keeps the change inside the test, though it breaks if the field is renamed. I should still check that nothing else caches the adapter.

With Bluetooth off by default, the first tap on row 4 should start an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and not ConnectDevices. The test then enables the default adapter through its shadow and taps again, and this time expects ConnectDevices with method 2. The class-name assertion runs on that second intent, which shows the request-enable step comes first. It also shows the link opens once Bluetooth is on. I idle the main looper after each first click so posted work runs before the intent is read.

The test needs new imports for BluetoothAdapter, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It should fix the row-to-screen mapping in order, the method extras 1 and 2, the sign-in detour when signed out, and the Bluetooth enable request when the adapter is off. It does not need to cover what each opened screen does afterwards.